On the splash screen, loading starts before the app reads the stored Config. If no Config row exists or the read throws, nothing else happens: no request is sent, loading is never hidden and no error reaches the view. The same thing happens in `login`, so a WeChat sign-in can hang silently. Both paths should tell the view they failed, using the usual generic error message, so it can stop waiting and react. Separately, the runtime configuration file should be fetched over https rather than plain http.

Today `getData` and `login` call `mvpView.showLoading()`, then read the Config inside a try. Only when `config != null` do they dispatch a request through `httpManager`. That request's callbacks are the only place the view hears back. When the row is missing, the method simply ends. When the read throws `DbException`, the catch prints the stack trace and the method also ends. Either way the view is left showing loading with no signal. The comment above `getData` already admits that `hideLoading` is never called.

I don't want to add an error call in two places, once in an else branch and once in the catch. Instead I'll `return` right after the request is dispatched inside the `config != null` branch. Then I'll put a single `mvpView.onError(Constants.ERROR_MESSAGE, "")` after the try/catch, guarded by the usual null check on `mvpView`. Every path that does not hand off to a request reaches that call, and the success path never does, so it cannot get a spurious error. The empty method name matches how no presenter name is passed for the GET. I'll also switch the runtime-config URL scheme to https, and update the comments on `getData` and `login` to match.

A view now has to act on `onError`. `WXEntryActivity.onError` currently only logs, so it should also show the message and close the screen. The WeChat sign-in test should then wait for the entry to finish and check both the logged error and the toast. For the presenter, a test should pin down that with no Config row the view gets `onError` and no request goes out, and that with a row present no error is reported.